Several names in the database helper and the fragments around it are leftovers that describe the wrong things. `getDataById` builds a local called `modelFavorite` even though it is a general recording record. `delete` takes a parameter called `CardId` when it is the row id. Names like these mislead whoever reads or maintains the code. Each one should say what it holds, and behaviour must not change.

In `getDataById`, a default `ModelRecord` goes into `modelFavorite`. If a row matches, a populated record replaces it, and that record is returned. Nothing here is about favourites, so I'm calling it `model`. In `delete(int CardId)`, the parameter is logged and passed as the selection argument against `COLUMN_Id`. It is just the row id, so `id` is the honest name. These are purely local renames: the method signatures keep their types, and parameter names don't affect callers in Java. The SQL, the `db.close()` paths and the boolean result stay exactly as they are.

The same cleanup covers related fragments. In one, the initials helper has a local named `abc`, which becomes `initials`. Some loader tasks are named `WordLoaderTask`, although they load recordings. `GetCountryZipCode` actually returns a dialing code, not a zip code, and it gets a lowerCamel name. I'm not touching the leftover debug `Log.e("Test", ...)`, because this change is about naming only. There is no logic to pin down. An existing or simple check that `getDataById` still returns a non-null default for an unknown id, and that `delete` returns false when nothing matches, would confirm nothing shifted.